Several generated-style serializers, CommunicationsSerializer among them, lean on project-local helpers. They build descriptors with a local descriptor class, wrap nullable child serializers with ComposeUtils2.unwrapSerializer, and return EatsComposeUtils.emptyArray for type parameters. These helpers duplicate what kotlinx.serialization already ships, and they make the serializers read differently from what the compiler plugin produces. I want these serializers to use the standard kotlinx.serialization equivalents instead. The element names, indices, nullability and optionality must stay exactly as they are today, so that encoded and decoded data does not change.

Today CommunicationsSerializer builds its descriptor as a PluginSerialDescriptor with three elements: story, informers and bottomsheet, all added with false for optional. childSerializers returns three serializers, each passed through ComposeUtils2.unwrapSerializer. Slot 1 is resolved lazily from Communications.typeSerializers[1]. typeParametersSerializers returns EatsComposeUtils.emptyArray. The local names are unclear. Going by the comment in the other serializer, which says unwrapSerializer goes on exactly the elements written as nullable, they probably correspond to PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will swap each one for the library type or function directly.

I am doing this as a straight one-for-one substitution rather than reworking the serializers. The comment in the static block says the order of the addElement calls fixes the indices shared by childSerializers, deserialize and serialize. Because of that, the descriptor name, the count of three, the element order and the optional flags all stay exactly as they are. The lazy lookup of typeSerializers[1] stays too, and only the wrapper around it changes. I also need the three new imports.

The same substitution runs across sibling serializers. In PlaceDeliveryBySlugSerializer, endStructure now takes the descriptor. In CashSerializer, addClassAnnotation becomes pushClassAnnotation. Further files also change, so I still need to check that every former use of the local helpers is gone. A test should round-trip Communications with each of the three fields null and with each non-null, and check the JSON against a known sample. It should also assert that descriptor.elementsCount is 3, that the element names come in order, that all three child descriptors report isNullable, and that typeParametersSerializers is empty.